On API 29 and later in day mode, the help, map and settings screens are meant to draw edge to edge behind transparent system bars, with dark navigation bar icons. In practice the request for dark icons wipes out the edge-to-edge layout flags set just before it, so content stops extending under the bars in day mode. Both should hold together, and the tests should catch it if they drift apart again.

Each of these activities first calls setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION. When uiMode reports night mode off, it then calls setSystemUiVisibility again with only SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR. That second call replaces the whole flag set, so the layout flags are lost and only night mode keeps edge to edge. The fix is to OR the light-bar flag into the decor view's current getSystemUiVisibility() in HelpActivity, ElementMapActivity and SettingsActivity. I could compute one combined value up front, but keeping the existing two-step shape with a read-modify-write is the smallest change and leaves the night-mode branch alone.

For tests, I want one shared assertion that the decor view's visibility equals exactly the three layout flags plus LIGHT_NAVIGATION_BAR. Exact equality is better than checking single bits, because the bug is about flags going missing. I'll put it as a package-visible static helper, assertEdgeToEdge, in the map activity test and call it on the map screen there. MenuTest can call it on HelpActivity. This relies on Robolectric running at an SDK of 29 or higher in day mode, which I think is the default config, but I should check. I'm also opening up the tap helper so other tests can reuse it.